After the filter-change screen is recreated, for example on rotation or after process death and restore, the FAQ web view fragment can appear twice or lose its URL and failure text. The screen should reuse the existing FAQ fragment and always show the correct guide page.

Right now doShowFragment only checks the mPurifierFAQFragment field. After the activity is recreated that field is null, but the FragmentManager has already restored the fragment tagged "FAQ". The code then builds a new CanScrollWebViewFragment and adds it to purifier_guide_web_fragment_container under the same tag, which stacks a duplicate. The restored instance also never gets init called, so it probably has no URL and no failure text.

I'll first look up the fragment with findFragmentByTag("FAQ"), and only create and add a new one when that lookup also returns null. I'll move init out of the creation branch so it runs on both new and restored instances, still before the commit, then show and commit in both paths. I want to keep the tag lookup rather than ignore savedInstanceState, so the restored state is kept. init runs again on every call now, and whether calling it on an already-loaded fragment is harmless still needs a look. A test should recreate the activity and confirm the container holds exactly one "FAQ" fragment, and that it has mChangeUrl set.